Updating data through a DataStore needs a suspend lambda that runs the caller's transform on the stored data. It must run inside the caller's coroutine scope and hand back whatever the transform produces. This coroutine lambda class has no variant for that work. The update step therefore has nothing to build, no way to recreate it through the create path, and no code path to resume into. Persisted settings cannot be changed through the store's update until this works. When it works, the lambda should run the transform once, suspend if the transform suspends, and return its result unchanged.

CoroutineLambda is a single multiplexed suspend lambda. A caseId picks the behaviour, and up to three captured values are kept in capture0 through capture2. The existing constructors take typed captures plus a completion and an explicit case number. The create method rebuilds a fresh instance for each known case from the captures and the third argument. Elsewhere in the class, p1 is cast to the receiver type the case expects, and anything in 0..28 without a listed receiver yields null. The resume dispatch sends each caseId to its own body. Case 24 appears in none of these places. It falls into the "in 0..28 -> return null" arms, so the DataStore update path cannot be created or run.

I plan a dedicated constructor whose shape matches what the DataStore call site passes: the store, a CoroutineContext, the transform as Invokable2, the DataState, and the completion. It fixes caseId to 24 rather than taking it as a parameter. It stores the store, transform and data, and it drops the context, because the body never reads it. I could reuse an existing generic three-capture constructor instead. That would force the call site to pass 24 itself, and it would mix these types with others, so a typed constructor is clearer. In create, case 24 rebuilds through the same constructor, passing null for the context and the third argument as the new DataState.

The body is a two-state machine. At label 0 it checks the incoming result and builds a TransformBlock from the transform and the data, with the other arguments set to null and 6. Both of those values are unclear to me, and I need to check them against TransformBlock. Then it sets label to 1 and hands the block to ScopeRunner.run with this as the continuation. If that returns COROUTINE_SUSPENDED, the marker passes straight through. Otherwise the block's value is returned directly, and no work runs after the block. At label 1 it checks the result and returns it. Any other label fails with the usual "resume before invoke" message. Case 24 also needs to join the list of cases whose p1 is a CoroutineScopeHandle, since it runs in the caller's scope.

A test should update a store with a transform that returns immediately and check that the value comes back unchanged. It should also use a transform that suspends, then resume and confirm the same value arrives via state 1. It should also confirm that invoking a created copy uses the new DataState and not the old capture. Finally, I need to look at whether the caller in the store code actually targets this constructor's exact parameter order.